Manually triggering a one-time refresh, such as the teaser content refresh, appears to wipe out the hourly periodic refresh for the same work, so background updates stop after a manual refresh. The one-off run should leave the periodic schedule intact, and the "running" indicator should stay accurate.

Right now enqueueOneTime calls enqueueUniqueWork with work.tag as the unique name and ExistingWorkPolicy.REPLACE. schedulePeriodic probably registers the periodic request under that same tag as its unique name, which needs a look. If so, REPLACE cancels the periodic chain as well as any earlier one-time run. The fix is to give one-time work its own unique name, derived from the tag with a ".oneTime" suffix. REPLACE then only restarts earlier one-time runs. The request keeps its tag, so lookups by tag still find it.

That leaves several WorkInfos under one tag, periodic and one-time. isOneTimeWorkRunning only checks the first entry, which could be the enqueued periodic job, so it should report true if any entry is RUNNING. The teaser test should wait for the one-time run to succeed. It should then assert that the single unique work under the plain tag, the hourly job, is not finished.